Our journey tests click rows and buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, so the tests can pass while the screen is broken. Clicks in tests should behave like a user's tap.

Right now the search journey test opens the first connection row, the one containing ":", and later the train row, by calling itemView.performClick(). performClick runs the click listener without caring whether the view is enabled, shown, attached or actually reachable on screen. So if a row or button were disabled or hidden, the test would still move on to ConnectionDetailsFragment or TrainDetailsFragment and report success. The nearest-station and search-form tests click the same way.

I want one shared helper, AppFixture.click, so every test taps views the same way. I'd rather not repeat checks at each call site. The helper should probably fail loudly when the view can't be tapped, then deliver the click. Every direct performClick in the UI tests should switch over, including the ones in other test files. The existing awaitAdvancingClock waits stay after each click. A good check for the helper is that it refuses a disabled view while these journeys still pass.